TitleBar cannot be created in code, only from XML. With a null attribute set, construction fails: the base Toolbar constructor calls setTitle before TitleBar's own setup has run, and the layout params are built from the missing attributes. Programmatic construction should work like XML inflation does.

Right now the init path calls generateLayoutParams(attrs) unconditionally. That is fine when inflating from XML, but a code-only constructor passes null, and that call probably fails. Toolbar already offers generateDefaultLayoutParams(), so I'll use that when attrs is null. After that I still set gravity to CENTER_VERTICAL and call setLayoutParams as today. obtainStyledAttributes handles a null set by falling back to defaults, so that call can stay as it is.

The second problem is ordering. Toolbar's constructor can call setTitle before our fields are set up, and our override then tries to build mTvTitle using state that doesn't exist yet. I'll keep storing mTitle and return early while mContext is null. That way a title passed that early is kept rather than dropped, though whether init later applies it still needs a look. A test should construct TitleBar(context) with no attributes, check that it doesn't crash and that the gravity is centred vertically, then call setTitle and confirm the title view shows the text.